The site edit screen's code is harder to read than it should be. The field holding a site's name as loaded for editing is called as if it held a new name, so the duplicate-name check reads backwards. There is an unused constant with a misleading name. Toasts use a bare 0 for duration, the scan result is compared to a bare 0, and the input method service is looked up by a string literal. I want this cleaned up with no change in behaviour, so future edits to the save and validation logic are less error-prone.

Today SiteEdit keeps a field called new_name. It is set from str[0] when an existing record is loaded, the same branch that sets new_state to false. It is then read in the save-time check: if the site is new, or str_name no longer equals new_name, the name is checked for being empty or already in the list. So the field actually holds the original name of the record being edited. Calling it "new" makes that condition look like it compares against a name the user just typed. I'll rename it to orig_name in both places. Nothing outside this class should touch it, but I'll search the project to make sure.

The class also declares a private static final String named CheckBox set to null. It shares its name with the widget class and probably shadows it in any code here that writes CheckBox as a type. It has no use I can find, so I'll delete it and check that no reference breaks. Inside the name check there is a local copy, name, of str_name that does nothing useful. I'll trim str_name directly.

The remaining fixes replace bare literals with the constants the platform already defines. Toast.makeText is called with 0 for "Comma Not Allowed", "Empty Connection Name" and "Exist Connection Name". Toast.LENGTH_SHORT is that same value, so the toasts behave exactly as before. In the scan result handler, resultCode != 0 becomes resultCode != RESULT_CANCELED. RESULT_CANCELED is 0, so the existing comment still holds: any non-zero code that carries contents is treated as a scan. getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, which means importing android.content.Context.

I am keeping behaviour fixed on purpose. The touch handler still calls getCurrentFocus().getWindowToken() without a null check, even though the comment above it says that can throw. Fixing that is a behaviour change and a separate piece of work. The rest of this cleanup should stay a pure refactor so it is easy to review. Related renames elsewhere are happening alongside, in QuickConnect's field variables, PushAlarmList's list name and the adapter's position capture. This file only needs the changes above.

Tests should confirm nothing moves. Editing an existing site without changing its name must skip the empty and duplicate checks. Renaming it to an existing name must show "Exist Connection Name", and blanking it must show "Empty Connection Name". A new site always goes through the check. A cancelled scan must not fill any fields, and a QR payload with a non-zero result still must. A comma in the fields still gets refused.